Several identifiers in the Android ad-callback and share code are misspelled. In the rewarded-ad load callback, the local list of multi-level and client bidding eCPM info is called `mutiLoadEcpms`. The misspellings make the code harder to read and search. Correct the spelling without changing any behaviour.

In `GMRewardedAdLoadCallback`, the block that logs multi-level plus client bidding information assigns `_rewardAd.getMultiBiddingEcpm()` to a local named `mutiLoadEcpms`. It null-checks that list, then iterates it to log each `GMAdEcpmInfo`. "muti" is a typo for "multi". It clashes with the method name it comes from, and it breaks searches for "multi". I am renaming it to `multiLoadEcpms` in all three places it appears: the declaration, the null check and the for-each. The variable is local, so nothing outside this method refers to it. The SDK call, the null guard and the log output stay the same.

The same cleanup covers the banner callbacks, where `_bannerAdLintener` becomes `_bannerAdListener` and the constructor parameters get clearer names. It also covers the invite-code and platform locals in `MobLinkShare`. No behaviour changes, so there is no new test to write. The real check is that everything still compiles and that no reference to an old name is left behind.